The dp/px conversions in DisplayUtils scale by the screen's physical horizontal dpi. So sizes differ between devices in the same density bucket and can disagree with layouts measured in dp. dpToPx and pxToDp should use the same logical density Android applies to dp resources.

Right now dpToPx multiplies dp by displayMetrics.xdpi divided by DisplayMetrics.DENSITY_DEFAULT (160), and pxToDp divides by the same ratio. The catch is that xdpi is the physical horizontal dpi the hardware reports. It often differs from the density bucket, and some devices report odd values. Android resolves dp in XML against displayMetrics.density, the logical scale, so code-computed pixels drift from inflated views. The fix is to use displayMetrics.density directly: multiply in dpToPx and divide in pxToDp. That already equals densityDpi/160 without a manual division. I could use densityDpi/DENSITY_DEFAULT instead, but density is the float Android itself applies. I'll keep Math.round in both, so rounding behaviour doesn't change.

I'll update the comments to the density example: 10 dp at density 2 gives 20 px. A test with mocked DisplayMetrics should pin that example and its inverse. It should also cover a non-integer density such as 1.5, to check rounding, and show that changing xdpi no longer changes the result. Callers that may have compensated for the old scaling probably deserve a look.